The Robolectric launcher replays a script against the game and saves PNGs of the game view. It cannot show any screen the game opens as a separate Android activity. When the game starts another activity, the script has no way to bring it up the way Android would, so that screen is never rendered or captured. I want a script step, "activity NAME", that opens whatever activity the game last started and writes its screen as NAME.png next to the other shots. That lets those screens be checked the same way as the in-game ones.

The launcher now has a "shot" step that lets the looper run briefly. It then draws `world` into an ARGB_8888 bitmap sized `World.viewWidth` by `World.viewHeight` and compresses it to PNG under `out`. Finally it logs the current `GameFunction`, the top UI window and the login state. The only other way into activities is the "text" step, which types into the input activity. Nothing else follows the intents the game fires. A Robolectric `startActivity` only records the intent, so any other screen the game starts is never created and never drawn.

I plan to add a new "activity" case to the step switch. It passes the game `Activity` and the name to a new helper. The helper takes `shadowOf(game).getNextStartedActivity()`. If that returns null, or the intent has no component (an implicit intent), it logs which of the two happened and returns without throwing, so the rest of the script keeps going. Otherwise it loads the class named by the component and checks that it is an `Activity`. It then builds the activity with `Robolectric.buildActivity(..., intent).setup()` so the activity receives the real intent and extras, just as Android would deliver them. After that it plays for 1000 ms so the new screen can lay itself out and load, and writes the window's decor view.

I could copy the drawing and PNG code into the new helper, but I would rather pull it out into a `write(View, String)` method that both "shot" and "activity" call. `world` is itself a `View`, so "shot" keeps its behaviour, just routed through the shared method. This method is now where `IOException` is declared, and it needs the `View` import. The bitmap stays sized from `World.viewWidth`/`viewHeight` for both callers. That should be fine as long as the Robolectric display matches the game view, but it is worth checking if the captured activity looks clipped. I would also check whether the decor view needs an explicit measure and layout before `draw`. Probably `setup()` plus the looper time handles that.

There are a few edge cases. `getNextStartedActivity` consumes the intent, so two "activity" steps in a row will see different intents, or none. If the game started several activities, only the most recent unconsumed one is taken. The "text" step may already consume the input activity's intent, and that needs a look so the two steps do not conflict. `asSubclass` throws if the component is not an Activity, and that failure propagates like any other step error. The class Javadoc needs to describe the new command.

As a check, I would run a script in which the game starts a known activity, followed by "activity X". X.png should appear and the log should name the activity's simple class. Running "activity" when nothing was started should produce only the "no activity was started" line, and the run should still write end.png.